Each SpineActor builds its own fresh animation state data, so whatever state data the loader already prepares for the spine, probably including mix times between animations, is ignored. Transitions should use the loaded spine's shared state data, so all actors for a spine behave the same.

Right now the constructor gets the spine's SpineData from GameAssets and wraps `data.skeletonData` in a new AnimationStateData for every actor. A freshly built AnimationStateData has no mixes configured, so the SkeletonActor's state switches animations with no blending. Each instance also allocates a duplicate object instead of sharing one per spine. SpineData already carries a field named `atlasData`, and I expect it is the AnimationStateData that SpineLoader builds and configures. The name is unclear for that role, so I still need to confirm its type and that the loader fills it in before `getSpine` returns.

The fix is to pass `data.atlasData` straight into the AnimationState constructor. Configuration then stays in one place in the loader rather than being copied into every actor. With that, the AnimationStateData import is no longer used in this class and can go. One edge case is that sharing the state data means any per-actor change to mixes would affect every actor of that spine. A test should check that two actors of the same spine share one state data instance, and that a mix set by the loader is applied when the animation changes.